When the game screen is entered, the menu back-history keeps whatever screens were open before it. Backing out of a screen opened during play can therefore land on an earlier menu rather than on the game. Entering the game should start a fresh history with the game screen as its only entry.

In CMenu, setType pushes each screen onto typeSeq, and menuBack pops two entries and re-pushes. TYPE_LOGO and TYPE_GAMEOVER reset the stack to one entry, but the TYPE_GAME case in the setType switch does nothing. The class comment says createGame does the reset. That ties the reset to one code path, not to the screen itself. If TYPE_GAME is reached any other way, older menu entries stay under it. menuBack can then walk past the game into earlier menus, and repeated cycles push typeStep toward maxTypes (10).

I'll reset in the TYPE_GAME case itself: set typeStep to 0 and store the type at typeSeq[0], matching the other stand-alone screens, and update the comment. I still need to check whether createGame's own reset is now redundant. I also need to check whether setType's generic push runs after the switch and would add a second entry. A test should enter the game from a deep menu and assert that typeStep is 0. It should open something like TYPE_OBJECTIVES, go back, and land on the game. Many cycles should never exceed maxTypes.